The new-group screen behaves badly around its picture upload and team creation. Tapping the commit button again while a team is being created can submit twice. If the user picks a second picture, the group can still be created with the first one. When the two uploads overlap, the stored key may not match any finished upload. If the upload permission request fails or returns an unexpected code, nothing tells the user. The group picture should always be the one last picked and actually uploaded, failures should be reported, commit should not be repeatable mid-creation, and uploads should use an https endpoint.

Today `NewGroup()` disables only `IAgreedItLay` while the NIM team is being created. It re-enables it in `onFail`, `onFailed` and `onException`. The comment there says outright that the commit button stays enabled, so `NewGroupCommit` can be tapped again while the first request is still running. I want the button to follow the same span as `IAgreedItLay`. I'll disable it in `NewGroup()` and re-enable it in all three failure paths. The success path probably leaves the screen, but I should check that before relying on it.

The picture flow has two related problems. When a new image is picked, `getUpPicJurisdiction()` starts a fresh upload, but `groupPicPath` keeps the previous key until that upload succeeds. A commit in that window creates the group with the old picture. I'll clear `groupPicPath` as soon as a new image is chosen. Then the field is either empty or points at an upload of the current image.

The second problem is in `upImage()`. It sets the field `time`, and the success callback rebuilds the key from `time` and `SPUtils.getString("userBianMa", ...)`. If a second pick starts another upload before the first finishes, `time` has already moved on. The first callback then writes a key for an object that may not exist yet, or may never exist. One option is to capture `time` in a local variable for the callback. Reading the key back from the `PutObjectRequest` is simpler and exact. `request.getObjectKey()` is by definition the key that was just uploaded, so I don't need to rebuild the prefix or the "idgetshibai" fallback in two places. I'll also accept the result only when `request.getUploadFilePath()` equals the current `groupPicUrl`. That way a stale upload for an image the user has since replaced does not overwrite the field. If the user picks the same file twice, both callbacks pass the check. That is harmless, because either key holds the same content.

The permission call only calls `upImage()` when the code is 1. Any other code, and any `JSONException`, currently end silently, so the user sees their picture in `NewGroupPic` but it never uploads. I'll show the same failure toast in both cases. The callback runs off the UI thread, so it has to be `showSingleLongToastOnThread`, matching the success toast. I'll also switch the OSS endpoint string to https. The client and request setup otherwise stay the same. The doc comments on `time`, `getUpPicJurisdiction`, the pick handler and `NewGroup()` describe the old behaviour, so I'll update them to match.

There are a few edge cases. `groupPicPath` is written from the OSS callback thread and read on the UI thread when committing. That was already the case, so I'm not changing it here, but it is worth keeping in mind. I also need to confirm how the commit path treats a null `groupPicPath`. It probably already handles the no-picture case, since the field starts out unset.

A test should pin down several things. `NewGroupCommit` is disabled after `NewGroup()` and enabled again after `onFail`, `onFailed` and `onException`. `groupPicPath` is null right after a new pick. A success callback whose upload path differs from the current `groupPicUrl` leaves `groupPicPath` unchanged. A matching callback sets it to exactly the request's object key. Finally, a non-1 code or malformed JSON from the permission request produces the failure toast and starts no upload.